The phone screen test drives the player but stops at the Cast action. Equalizer presets (J11), the sleep timer (J12) and sharing a clip (J14) are never exercised from the player's own actions. The test should cover them end to end: pick a preset, set and cancel a timer, and start a clip share that gets as far as writing frames before the export. That way regressions in these dialogs show up.

Right now the PhoneScreenTest journey clicks "Cast", checks the "No cast session is connected" toast, and then releases the session. Going further runs into two problems. First, Host.view only searches the activity's decor view. Compose dialogs have their own window, so clicks on "Rock", "15 min" or "Create video" would not reach them. Host needs to prefer the topmost showing dialog's Compose root, using ShadowDialog.getShownDialogs(). Second, ShareDialog creates its own rememberCoroutineScope. Once the dialog is dismissed, that scope is cancelled along with the share task. I will hoist the scope into PlayerScreen and pass it down, so the task outlives the dialog. It then runs in the player's scope.

For the test itself, I assert that ObvatroEqualizer.selectedPreset reads "Rock" and that "Preset: Rock" is on screen. For the timer, I check SleepTimerController.hasActiveTimer together with "Pauses in 15:00", then "No timer set" after cancelling. For share, export probably can't finish under Robolectric. So I wait up to 60 seconds for the toast to change from the cast message, print it, and pin only that frame 000 exists under the cache's share directory. Separately, PlaybackController.isConnected has no production use, so I move it into PlaybackTest as a reflective extension.